The audio list screen shows the wrong data and the wrong title in a few cases. If I open it through the plain entry point with no title, it can still show a title left over from an earlier launch. A "topic_name" passed in the intent never reaches the list fragments when they are first set up. After picking a filter, the fragments lose "classify", and their topic can turn into text ending in the literal "null". The refresh after a filter change should give the fragments the same inputs as the first load, and the default title should show when none is given.

mTitle is a static field that initIntent writes and initData reads later. The initIntent overload that takes only a Context leaves mTitle alone, so whatever title an earlier call with a title stored still shows on the next launch. The fix is to set mTitle to null in that overload, so every overload now writes the field. The field comment and the method comment describe the old behaviour, and I'll rewrite both to match.

In the first fragment setup, the "topic_name" check reads from bundle1, a new Bundle that so far holds only "type" and "topic". So the condition is never true, and the put would only copy the bundle's own empty value anyway. It also compares against "" with !=, which tests references, not content. The intent is plain: copy the intent's "topic_name" into the arguments when it has a value. So I read getIntent().getStringExtra("topic_name"), check for null, and use isEmpty() for the empty test.

onFilterSelect rebuilds each fragment's arguments from scratch with only "type" and "topic". So "classify" from the first setup is dropped. The topic is also pw.getData() joined directly with the intent's topic_name, which gives "...null" when that extra is missing. The other refresh path, around line 240, does set topic to just pw.getData() but also drops classify and topic_name. I could merge the new keys into each fragment's existing arguments instead of replacing them. But setArguments on a fresh Bundle is the pattern in all three places, and making the three bundles match exactly is easier to reason about. So each place will put type, topic from pw.getData(), topic_name only when it is not empty, and classify from the intent. That is three copies of the same block. A small helper would be tidier, but for now I'll keep the fix inline and limited to this file.

Edge cases: when "classify" is missing from the intent, putString stores null. That matches what the first setup already does. An empty topic_name is now left out rather than stored. I'm assuming AudioListFragment reads "topic_name" and "classify" from its arguments when refreshData runs. That is probably how the first load gets its inputs, but I should check the fragment to confirm it uses topic_name as a separate key and doesn't expect it already joined into "topic". If the fragment relied on the joined string, dropping the join would change the results.

Tests should check three things. First, calling initIntent(context) after a titled call leaves mTitle null, so the default title shows. Second, with a non-empty topic_name extra, the first-setup arguments include it, and with an absent or empty extra they leave it out. Third, after onFilterSelect and after the other refresh path, each fragment's arguments hold the same type, topic, topic_name and classify as the first setup, and topic never ends in "null".